The follow-up details screen does not reflect the follow-up's state. 登记结果 should be offered only while a follow-up is still open. Once it is completed, and also once it is cancelled, that entry should go away. A cancelled follow-up should show its reason as "原因：…", and an open one should show no reason at all. After cancelling and coming back to the details, the screen should update on its own, so staff never act on a follow-up that is already closed.

The details screen already loads the follow-up, shows its type, date and patient number, and hides tv_bottom_complete once the record reaches State 2 and shows 已完成. The cancel flow saves State 1 together with a Reason and shows "保存成功". The details need a few more rules. 登记结果 belongs only to an open follow-up. The reason row (tv_cancel_reasion, an unclear spelling I keep because layouts probably refer to it) is visible only when the follow-up was cancelled. The reason text reads "原因：" followed by the saved Reason.

Cancelling happens on another screen, so the details have to reload when they come back to the front. Refreshing only in onCreate would leave stale state after the return. I plan to put the load, or a second one, in onResume so every return re-reads the record. The completion path already refreshes after its dialog, and the same state rules should cover it. I still need to check how the state values map in the bind code, so that "cancelled" means exactly State 1 with a reason and nothing broader.

The tests should pin down the following. An open follow-up shows 登记结果 and the reason view is not shown. After 确认完成回访？ and 确定, the screen shows 已完成, no 登记结果, and a GONE complete button. After cancelling with "患者已在外院复查" and resuming the details, the screen shows "原因：患者已在外院复查" and no 登记结果.